The callback through which the service-area fragments learn the host activity's app bar state is named as if it counted list items. Its getter is called getCount2, and the activity backs it with a field named count2. This misleads anyone reading the pull-to-refresh code. The interface, its getter and the related setter on the refresh checker should be named for what they carry, the app bar's current state, with behaviour unchanged.

Today ServiceAreaActivity implements ItemCountProvider, and its getCount2 returns count2. That field is written only from the AppBarOffsetListener's onStateChanged, so it holds an AppBarLayout state and starts at -1. Each service-area fragment casts the host to ItemCountProvider in onAttach and passes it to its list-at-top checker through setState before installing the checker as the PtrHandler. The checker probably uses the value to decide whether a pull-to-refresh may start. The only thing wrong is the naming: nothing about item counts is involved. I am renaming rather than just adding comments because the misleading names show up at every call site, and setState gives no hint of what kind of object it takes.

I'll add an AppBarStateProvider interface whose getAppBarState is documented as returning one of the AppBarOffsetListener STATE_ constants, or -1 before the first change. I'll rename the activity field to appBarState and change every fragment's field type, cast and setter call. The setter on ListAtTopChecker becomes setAppBarStateProvider and its parameter type changes too. I still need to check whether anything else refers to ItemCountProvider before I delete it. Behaviour is meant to stay the same. A test should confirm that -1 is still returned before any state change, and that the checker still reads the latest state the listener reports.